The Realm proxy classes, including the exhibit-data proxy, call the object builder through single-letter methods whose meaning is unclear. One writes the order number, another the image update time, another the showroom list, one creates the row and one applies an update. The comments explaining the copy and update paths repeat those letters, so they say little. Reading or checking these proxies means guessing what each call does. I want every proxy to use the builder's descriptive method names, and the comments to match, without changing what gets written.

In this proxy, the copy path fills an OsObjectBuilder column by column and then calls `builder.x()` to get the new row, which `newProxyFromRow` wraps. The copy is cached before the showroom list is walked, so a child that points back resolves to it and does not recurse forever. `updateFromCopy` writes every scalar onto the existing row. It replaces `showroomList` with managed copies, or with an empty `RealmList` when the source list is null, and finishes with `builder.A()`. `orderNum` goes through `o`, `imageUpdateDateTime` through `i`, and the list through `s`. Nothing in those names says which column type each one handles. The comments only make this worse, because "comes from x()" and "applied with A()" explain nothing to a reader.

I'm not changing behaviour. I'm replacing each opaque call with the builder's descriptive equivalent: `o` becomes `addInteger`, `i` becomes `addDouble`, `s` becomes `addObjectList`, `x` becomes `createNewObject`, and `A` becomes `updateExistingTopLevelObject`. Each mapping has to be right for the column it writes. `o` is only used for integer-like fields such as orderNum. `i` is used for the update time here and for the spot coordinates elsewhere. `s` always takes a RealmList, `x` returns the row, and `A` ends an update. I also considered putting a thin local wrapper with readable names around the builder. That would add a layer for no gain, since the builder's own names already say what each call does. The `v` calls that write string columns appear in the same blocks, but this pass doesn't touch them. I'm leaving them as they are.

I'll rewrite the comments alongside the calls, because they quote the old names. The reasoning in them stays true. The copy is cached before the list is filled, and the list needs the managed copy to exist first. The update returns the existing proxy, not `newObject`. The null-list branch still clears existing links by writing an empty list, so that guarantee stays in the comment.

The same pattern runs through the other proxies. ArLocationData uses `o`, `s`, `x` and `A`. RecommendCategoryDetailDataProxy uses `o`, `x` and `A`, RmSpecialImageDataProxy uses `o`, `i`, `x` and `A`, and both doc comments mention `A()`. ArLocationSpotData uses `o` for one field and `i` for three. I'll convert all of them together, plus any other proxy still using the letters, so the codebase uses one vocabulary. I still need to check that the builder actually offers these names with the overloads these getters need, boxed or nullable integers and doubles included. Otherwise a call could pick a different overload or fail to resolve.

A test should do a full copy-then-update round trip on an exhibit object. It should check four things. `orderNum` and `imageUpdateDateTime` must come back with the same values and types. A source with a null `showroomList` must leave the managed list empty after an update. A showroom child that refers back to its parent must resolve to the cached copy, not produce a duplicate or overflow the stack. Finally, the update path must return the same managed instance it was given. Similar checks on the spot data's three double fields would catch a wrong integer/double mapping there.